The subscriptions screen does not build. The fragment registers click listeners and LiveData observers that live in a separate listeners package, but it does not import them. Those Java listeners also cannot reach the fragment's binding or view model, because both are private, and they read a static initial-state value that the fragment does not define. The screen needs to compile and wire up correctly again.

Today SubscriptionsFragment passes itself to classes such as PromotionsObserver, SkuDetailsObserver, BuyClickListener and the plan click listeners. It has no imports for them, though. Those listeners call getViewModel() and getBinding() on the fragment, and both properties are private, so Java sees no getters. SkuDetailsObserver also reads SubscriptionsFragment.initialState as a static field, and nothing on the fragment provides it.

I'll import the listener classes and drop private from binding and viewModel. I could make them internal instead, but Kotlin mangles internal getter names for Java callers, so plain public is what getBinding() needs. I'll also reject passing the binding and view model into each constructor, since every listener already takes the fragment. For the static value I'll add a companion object with a const val of 0 under the name the listeners read. Const keeps it a true static field on the fragment class. The binding getter still throws outside the view window. The observers are tied to viewLifecycleOwner and SkuDetailsObserver checks isAdded(), but whether that fully covers late callbacks needs a look. A test should pin the build, the Java access to both getters and to initialState, and the value 0.